The word-splitting step in LookupFunction calls a helper, `e_2.a`, whose name says nothing about what it does. That makes the lookup hard to read and maintain. It should plainly turn the separator-split parts of a word into a lazy sequence, with lookup results unchanged.

Today `invoke` casts its argument to a String and splits it with `StripeRepository.getSeparatorPattern()` using a limit of 0. It then hands the resulting parts, as an Iterable, to `e_2.a`. Judging by how the result is returned, that helper probably just wraps the Iterable as a sequence, but its name is unclear. The same kind of opaque helpers are being replaced with named standard-library calls elsewhere. StripeRepository's patterns are now typed as `Regex`, and KnowledgeParser uses `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. So the fitting replacement here is `CollectionsKt.asSequence` on the same Iterable, which keeps the same laziness and element order. Writing a hand-rolled loop or a list would change the return shape that callers expect.

The split call itself stays as it is. The comment claims that a limit of 0 drops trailing empty parts, and that still needs a check against how the separator pattern's `split` treats 0 now that it is a `Regex`. A test should pin down three cases: a word with several "|"-separated parts yields those parts in order, a word with no separator yields just itself, and a word ending in a separator behaves the way the comment states.